The reply to a recipient-number query arrives on the network thread, and today it adds and reads the message recipients right there. That races with UI-thread code touching the same recipient state. The reply should be handled on the UI thread so the recipient state is only ever changed on that thread.

Right now the activity's onPartUserStatus callback runs on the network thread. It removes handler messages 2 and 3 and adds and reads recipients directly. This handler's other cases, like the offline-receiver tip that calls showTip and finish, already run on the UI thread. So the query result is the odd one out.

I'm adding a case 9 to this handler. It casts msg.obj to HashMap<String, UMer> and passes msg.arg1 as the result to a UI-thread method on the activity. The callback itself then only posts message 9. I'm using the existing handler rather than runOnUiThread because it keeps every state change in one place. It also matches how the same problem is handled in the Ver3 message list, which gets a case 6, and in the service. Posting means a reply could arrive after the activity finishes, and that probably needs a look. A test should check that keepPartUserStatus runs on the main looper and gets the same result and map that the callback received.